On the reset-phone screen, if asking for a verification code fails (the server answers with no data, or can't be reached), the loading spinner can stay up and the "get code" button may stay locked, so the user can't try again. The same holds when the phone change itself fails. Every failure should take the spinner down, re-enable the button, and leave the screen open.

The flow on this screen looks like a chain: an image-code request, then the SMS send through Client/common/sendMsg, then the phone change. Each step probably shows the progress dialog and locks the get-code button before it calls the backend. Only the success path is sure to undo that. The no-data, network-error and server-error callbacks probably leave the dialog showing or the button unclickable, which strands the user. Register, find-password, login and withdraw look like they have the same gap, so I'm checking them in the same pass. I'd rather make each failure callback dismiss the dialog and unlock the button than add a timeout, because a timeout would hide the real cause.

The test should cover a request answered with no data and a backend that can't be reached. First, sendMsg answers with no data: wait until the POST arrives, the button is clickable and the latest dialog is gone. Next, make the backend unreachable so the image-code request fails, click again and expect the same recovery. Then submit the change with a code and password while the backend is still unreachable. The dialog must close and the activity must not finish. The test needs View for the button reference.